The calendar screen's slide helper names its only animation local "anim1", as though more animations followed. That makes the small method harder to read. Tidy the name so the helper reads plainly, and keep the indicator's slide behaviour exactly as it is now.

SetImageSlide builds one TranslateAnimation from startX/toX and startY/toY, gives it a duration of 200, and turns on fill-after so the view stays at its end position. The comment above that setting says callers store toX in startX so the next slide starts there. Then it starts the animation on v. The local is called anim1, but nothing in the method is a second animation, so the suffix only suggests one that doesn't exist. I'll rename it to anim.

This is a pure rename inside one method. Duration, fill-after, the constructor arguments and both comments stay the same, so callers and the startX bookkeeping aren't affected. I won't rename the method itself to lower camel case, because that would touch every call site. Nothing else in the class should refer to the local. No new test is needed, though a manual check that the indicator still slides and stays in place is worth doing.